Our Robolectric tests have no short way to start the app as someone who is already logged in. Screens past login can only be reached by clicking through the login form each time. We also cannot read the Snackbar message a screen shows, for example the "Select your site" prompt on the site chooser. We want both so the end-to-end job tests can reach inner screens and check the feedback they give.

AppHost already has playPhone, which grants the phone-state and location permissions and sets ANDROID_ID. It also has follow, which moves from one activity to the one it starts, and runUntil, which drives the main looper. What it lacks is a way to put the app in its logged-in state. I'll add startLoggedIn(userId, privilege). It calls playPhone, then writes UserID, Privilege and LoginStatus=true into the "SharedPrefs" preferences, the way LoginActivity probably stores them. It then builds SplashScreen and follows it, so the real routing decides where the app lands, and the test doesn't open HomeActivity directly. I commit rather than apply so the values are on disk before the splash reads them.

For snackbarText I look up Material's snackbar_text id inside the given activity and return null when there is no bar. That way runUntil can poll for it without throwing. startLoggedIn needs an import of SplashScreen. The site-chooser test that uses the Snackbar check also depends on the UrlChangeActivity spinner being refilled after its list loads. The tests should check that a first start lands on LoginActivity, that a stored login lands on HomeActivity, and that pressing the button with no site chosen shows "Select your site".